The data-binding implementation classes for several screens, including the property detail screen, implement the binding base class under short, unclear method names (m, l, q, f, calling s). These names don't match the methods the data-binding library expects, and no variable setter is provided. As a result the classes don't integrate with the library. They should implement its real contract so that binding, invalidation and rebinding work through the standard API.

Today MsPropertyDetailActivityBindingImpl overrides m(), l(), q() and f(). m() sets mDirtyFlags to 0x1L under the lock and calls s(). l() reports whether flags are pending. q() always returns false. f() clears the flags under the lock. By behaviour these are clearly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and s() is requestRebind. Under the current names they probably neither override the library's abstract methods nor call its rebind hook. The class also lacks setVariable, which the base class requires. I rename each method to its library name and keep the bodies exactly as they are. I add setVariable returning false, because this layout declares no variables, so any id is unknown.

The same pattern appears in the other binding impls, including ones whose invalidate value is 4 rather than 1. I apply the same renames there, and add the same setVariable. The javadoc comments still mention l() and f(). Tests should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable and onFieldChange return false for any arguments.